The dialog sizing and screen-measurement calls go through an opaque helper, `k0`, whose methods are named `g()`, `f()`, `a()` and `i()`. Nobody reading the code can tell what they return, and the comments have to describe the results as "80% of k0.g()". These calls should use a clearly named screen utility so the code explains itself, with no change in behaviour.

MyAlertDialog currently hides both buttons and the title, then sets its width to `(k0.g() * 0.8).toInt()` with a wrap-content height. The comment can only say "80% of k0.g()" because the name reveals nothing. From the way the other call sites use it (width versus height ratio, ad width), `g()` is probably the screen width, `f()` the height, `a()` dp-to-px, and `i()` the real screen size. The library appears to expose the same functions under readable names on `UiUtils`. I will switch the import to `UiUtils`, call `getScreenWidth()`, and rewrite the comment to say "screen width". The 0.8 factor and the truncation stay as they are.

This is a rename and nothing more, so every `k0` user has to change together. That includes the other dialogs, MainActivity, the splash activities, JumpUtils and LoadDialog, and probably further files. I will search the whole project so no `k0` import is left behind. A test should check that the dialog width is still 80% of the screen width, truncated.